NfcHandlerAndroid carries leftover clutter in its APDU path. One call builds a hex string from the command header and then throws it away. That call is the only reason the class imports a ktor utility. The transmit helper also shuffles the response through a nullable local variable it doesn't need. The aim is to tidy this up so the code is easier to read and has one fewer dependency, with the same behaviour.

Right now, when a command arrives and healthCard is set, the handler takes currentCardChannel and calls io.ktor.util.hex on a byte array built from cla, ins, p1 and p2. The result is never assigned, logged or passed anywhere, so the call does nothing useful. It looks like debugging that was left behind. It is also the only use of the ktor hex import in this class, and the class already uses its own Hex codec elsewhere. I'll delete the call and the import rather than turning it into a log line, because nothing asked for extra logging. The transmit helper declares `var responseBytes: ByteArray?` separately, assigns it from channel.transmit(apdu).bytes, and wraps it in ResponseApdu. I'll collapse that into a single expression.

The one thing to watch is that transmit must still be called exactly once, with the same CommandApdu fields copied across, including ne. The else branch for a missing health card stays as it is. I also need to confirm nothing else in the file relies on the removed import. A test should check that a command reaching the handler produces one transmit on the channel, and that the returned ResponseApdu holds exactly the bytes the channel returned.